The analytics events in this file build their parameter maps from key/value entries typed as `ChallengeUpdate`, imported from a `base` package. Other files reach a type of the same name through different packages (`tuples`, `kotlinlang`, `core`). The name says nothing about a plain two-element tuple, and the scattered imports make the code hard to read and hard to keep consistent. These event constructors should build their maps from the standard Kotlin pair type, as the rest of the codebase is being moved to. Event IDs, keys and values must stay exactly as they are, so reported analytics do not change.

Every event subclass here (RegistrationStarted, Error, UiWish, UiError, UrlResult, EventData, Message2, Notice, StateChangedEvent) passes its parameters to the super constructor. It does this as `new ChallengeUpdate<>(key, value)` entries wrapped in either `Maps.mapOf` or `CollectionUtils.mapOf`. The class is used purely as a key/value tuple. Elsewhere the same concept appears with `first`/`second` fields. The name `ChallengeUpdate` is unclear for that role, and it is imported from at least four different packages across files. The real need is one honest tuple type: `kotlin.Pair`.

I'll swap the import for `kotlin.Pair` and replace each construction with `new Pair<>(...)`, keeping the keys and values unchanged. That covers "mode", "reg_type", "error", "ui_wish", "ui_error", "url", "result", "eventData", "message", "from" and "to", plus the numeric event IDs such as 1, 4, 19, 18, 16, 14, 6, 7 and 20. I could add an adapter or subclass so `ChallengeUpdate` stays around. That would keep two tuple types alive, though, and the `mapOf` helpers will likely want the Kotlin pair anyway. A direct replacement is simpler.

The main thing to check is that `Maps.mapOf` and `CollectionUtils.mapOf` accept `kotlin.Pair` entries. That probably means their parameter type changes together with this work, and I still need to look at it. Any consumer that reads `.first`/`.second` fields directly must switch to `getFirst()`/`getSecond()`, as the ring transformation does. The other call sites must move together so no file still expects the old type: the gimap stash update, the push command bundle, the SBP view model and the passport utils bundles. Some of those files also tidy nearby imports such as `EmptyList` and `DimenUtils`. Those are separate fixes in the same sweep, not part of this file. RegistrationStarted and UrlResult are two-entry maps, so duplicate keys are not a concern. Map ordering should be whatever `mapOf` gave before, assuming its implementation is untouched.

The generic `<>` inference stays valid because `Pair` is generic over both components. Nullable values, such as `message` or `errorDescription` possibly being null, behave the same because `Pair` does not check its arguments.

A test should build each event type and assert that its ID and parameter map match the expected keys and values. The minimum is StateChangedEvent yielding {"from", "to"} and UrlResult using `urlResult.toString()` for "result". That confirms the analytics payloads are identical after the migration.